The mirror tool's result never reaches the editor. After flipping the photo on the mirror screen and applying it, the editor should take the mirrored photo as its own, refresh as it does after other edits, and close the mirror screen. While the hand-off happens, the screen's busy overlay should show, as it does on the ratio, mosaic and crop screens, so the user knows work is in progress.

The photo editor's background task picks its job from `kind` and casts `owner` to match. Today it handles 7 (blur), 5 (ratio), 4 (mosaic), 1 (crop) and 6, 8 and 11. Nothing covers the mirror screen, so a mirrored snapshot has no path back to `listener.photoView`. Ratio is the closest model. Its snapshot is already finished when it is passed to execute, so `doInBackground` just returns `params[0]`. A mirrored snapshot is also ready when it is handed over, so I am adding kind 3 as a fall-through onto case 5 rather than giving it its own background step. Around that, kind 3 gets its own `onPreExecute` and `onPostExecute` branches. Before the work they call `setOverlayVisible(true)` on the `MirrorFragment`. Afterwards they hide the overlay, call `setImageSource` with the result, call `onBitmapUpdated`, and dismiss, the same steps the mosaic and ratio screens take. I am also putting kind 3 in the class comment.

The casts fail hard if the wrong owner or a non-Bitmap is passed. The mirror screen must start the task with itself as owner and its mirrored Bitmap as the first argument. I still need to check that `MirrorFragment` exposes `setOverlayVisible` and a `listener` with `photoView`, and that it actually starts this task when applied. A test should check several things for kind 3: the overlay shows before the work and hides after it, and the editor receives that exact bitmap. It should also check that `onBitmapUpdated` runs once and the fragment is dismissed.